The anime list screen fails silently. When the category list request cannot reach the server, nothing happens: the pager stays empty and the user gets no explanation. When the server answers but the response has no body, for example on an HTTP error status, the screen crashes on the forced unwrap. Both cases should leave the pager empty and show a short error message. The screen should not crash, and the user should know something went wrong.

Right now `getAnimeCategoryList` enqueues a callback whose `onFailure` is empty, so a network error leaves the pager without an adapter and nothing on screen. `onResponse` assumes success and reads `response.body()!!.getAnimeKategoriListResult` when it builds the tabs. Retrofit calls `onResponse` for non-2xx statuses too, and then `body()` is null, so the app throws. The comment already there admits that `body()!!` throws when there is no body.

I want a single failure path. `onFailure` gets a `Toast` with the same "Beklenmeyen bir hata meydana geldi.S4" message used elsewhere. The first line of `onResponse` returns `onFailure(call, HttpException(response))` when the body is null. Wrapping the response in `HttpException` keeps the status available for anything `onFailure` might later do with the throwable, and it avoids writing a second toast. The same guard goes on the other profile and watching callbacks. I'll also rewrite the comment before the loop, since after the guard the `!!` holds.

The titles and fragments lists are only built after the guard, so a failed call still leaves no adapter. A test should cover an error status with a null body and check that there is a toast and no crash. It should also cover an IOException and check that the toast appears with an empty pager, and cover a good body and check that the category tabs still appear after the "Akış" and "Trend" tabs.